Turning on ARCore tracking currently treats any installed ARCore package as good enough, whatever its version. On a device where Google Play Services for AR is older than the SDK needs, or newer than the app's bundled SDK supports, the feature quietly fails. The user should instead see a popup that names the right fix: update ARCore in one case, update this app in the other.

In the tests and the streaming launcher, installing ARCore just registers a PackageInfo for "com.google.ar.core" with no versionCode. Any app-side check that reads the installed version therefore only sees the default, and nothing exercises an out-of-range APK. The app needs to compare the installed versionCode against the range the SDK accepts, using Session.MIN_APK_VERSION and Session.MAX_APK_VERSION. It then shows one subtitle popup when the APK is below the minimum (arcore_outdated) and another when it is above the maximum (arcore_app_outdated). I read the bounds from Session, not hardcoded numbers, so the test and the app follow whatever SDK is linked. The app-side check and the strings still need a look where ARCore is enabled.

Once the check exists, the existing happy-path test has to install a version in range, so it sets versionCode to MIN_APK_VERSION. Otherwise the default version could trip the check. The launcher's "arcore install" action gets the same default, plus an optional version argument so scripts can reproduce the mismatch. The new test should pin down the edges just outside each bound: MIN-1 must give the outdated-ARCore message, and MAX+1 must give the outdated-app message. It reinstalls the package for each case and re-sends the settings with arCore=true, so each version actually reaches the check.